The profile-day binding still imports TaborFlagView from the search2 widgets package, and it imports ViewBinding and ViewBindings from an unclear v1 package. Both now live elsewhere, so these imports should point to the right packages and the binding should compile against the standard view-binding library.

This binding holds the avatar, flag, name, age, city and greeting views for the profile-day layout. Today it pulls TaborFlagView from ru.dalmenix.search2.widgets, while TaborImageView and TaborUserNameText come from the same search2 package. The base ViewBinding type and the ViewBindings lookup helper come from a package named v1, and what that package is remains unclear. The other bindings in this set are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The profile list item binding also takes TaborFlagView from ru.dalmenix.search.widgets, so this file should match both moves.

I change only the imports. TaborImageView and TaborUserNameText stay in search2, because the profile list item binding keeps importing them from there. This file probably calls the helper as ViewBindings.findChildViewById(rootView, id), the same form the list item binding now uses. I still need to confirm the argument order here against the androidx signature. A test should inflate the layout and check that bind returns non-null views, and that it still fails when a required id is missing.